FlagDecoder builds its FeatureFlags2 result with generic positional setters (withBit0 through withBit8). Those no longer match the builder's API, which now names each flag, such as allow-cancel or require-confirm. Decoding should map each bit of the encoded value onto its named flag so the code compiles and stays readable.

Today the decoder rejects an encoded value below 0 or above 511 by returning null. For anything in range, it starts from FeatureFlags2.createDefault(), applies nine setters withBit0 through withBit8 fed by isBitSet(encoded, 1) through isBitSet(encoded, 9), and calls build(). The builder now names its flags with set-prefixed methods. So I map each bit position to its named setter in the same order: position 1 to setAllowCancel, then AllowFallback, AllowSkip, AllowBackup, RequireConfirm, RequireReset, AllowRetry, RequireLocal, and position 9 to setAllowAll.

I keep the range check, the isBitSet positions and the null fallback exactly as they are, so only the naming changes. Renames like this are probably happening across the project, so other builder call sites need a look as well. A test should decode each single-bit value from positions 1 to 9 and assert that only the matching named flag is set. It should also check that 0 and 511 decode and that -1 and 512 return null.